The mark-read callback and runnable classes use unclear parameter names such as paramCall, paramThrowable, paramResponse and paramInt. This makes the code harder to read and maintain. The parameters should have plain, descriptive names that say what they hold, and behaviour must not change.

MarkReadAltCallback stores a MarkReadAltRunnable passed into its constructor as paramMarkReadAltCallback. That name is misleading, because the value is a runnable, not a callback. Its onFailure and onResponse overrides take paramCall, paramThrowable and paramResponse, and both bodies are empty. MarkReadCallback and MarkReadAltRunnable use the same awkward naming. I'm renaming them to runnable, call, t, response, listener and position. These names match common Retrofit Callback usage and the fields they feed. In MarkReadAltRunnable the constructor parameters then share names with the fields, so the existing this. qualifiers keep the assignments correct.

This is purely a rename of parameters. No signatures change type, field names and the constructor's access stay as they are, and the method bodies are untouched. Callers pass arguments by position, so nothing else needs editing. There is no new behaviour for a test to pin down beyond confirming that the project still compiles. The other similarly named classes in the project probably deserve the same treatment, and that still needs a look.